A guest-service facility that lists drop-off (dpaPoint) locations among its related locations ends up with none of those drop-off rows in the Facilities table after an update. Other facility types still get them. Guest services should keep their drop-off points like everything else does, so that lookups of dpaPoint rows find them.

Right now insertDPAPointsLocation runs early, just after insertFacility and insertLocation, and it reuses facilityREPLACEInsert. Later in the same method comes the guest-service branch and the primary-locations-as-virtual-locations handling. According to the new comment, the guest-service path deletes every virtual row of the facility. The dpaPoint rows it inserted a moment earlier are virtual rows, so they are wiped out, while non-guest-service facilities keep them. I should probably confirm that the delete really covers the dpaPoint type and not just primary virtual locations.

The fix is to move the insertDPAPointsLocation call so it comes after that branch, next to the entertainment virtual-location insert. I don't want to narrow the delete instead, because that would make the two helpers depend on each other's row types. insertFacility still runs first, and each helper clears bindings, so reusing the statement stays fine. A test should assemble a guest-service facility that has a primaryLocation and a dpaPoint, then check that exactly one dpaPoint row with id D1:G1 exists.